Sharing a location from a chat room does not work end to end. When a user taps the location feature, the map should open at her device's current GPS fix. It should name that place, and when she taps 发送 (send) the peer should receive a location message carrying the place's address, its coordinates and a map snapshot. The room should then show that message as a place, not as plain text. Today the room test skips the map entirely, so none of this is checked. Users probably see the map open somewhere other than where they are, and their location messages render badly.

The room's location test currently checks only that tapping the feature starts ChatMapActivity. After that it builds an IMGeoLocationBean by hand and posts it on EventBus, then waits for "44 Jingshan West St" to reach the backend. The map page never runs. Nothing checks that it starts from the device's position, that it names the place, or that its save button sends anything. The comment defers to ChatMapTest for the picking. But ChatMapTest hands the map explicit latitude and longitude extras, and the room does not have those to give.

The map can only find the device's fix if the location service is running. The application's component list probably lacks LocationInitializer today. So I am making it a FrameworkListener that initialises LocationManager2 in onAppCreate, and registering it alongside the other components. On the display side, MessagesListAdapter only maps types 2, 3, 22, 24 and 66 to dedicated holders. A type 82 location message falls through to TextMessageHolder. I am adding a GeoLocationMessageHolder that reads the message's IMGeoLocationBean. It shows the bean's title, location and url in a LocationMapView.

I am rewriting the room test to drive the real map rather than keep the EventBus shortcut. The shortcut is exactly what let the broken path go unnoticed. The test grants ACCESS_FINE_LOCATION and simulates a GPS fix at 50.054, 19.9354 on the shadow LocationManager. It also installs a shadow Geocoder, SquareGeocoder, that answers only within 1e-6 of that point and returns an empty list anywhere else. That strictness matters. If the map centred on a default spot or stale coordinates, no place name would appear and the test would stall at the await for "Rynek Glowny". The intent the room starts is passed unchanged to Robolectric.buildActivity, so the map must find its position on its own.

After the title shows, the test clicks map_tv_save. It then expects the peer 70026 to receive a message containing "Rynek Glowny 1, Krakow" and "50.054". So both the address line and the latitude must travel in the payload. Last, it waits for "Rynek Glowny" to appear in the room's own screen. That can only pass once type 82 messages are bound through the new holder, which displays the title. The map's snapshot is uploaded through CHATRIGHT_UPLOAD_VIDEO, so I am seeding that endpoint with an image url. Without the seed, the save would probably hang or fail on the upload. The activity controller is declared outside the try block and destroyed in finally, next to signOut, so a failed await does not leak the map activity into later tests.

Timing needs care in ChatMapTest. The map looks up its centre again once it has loaded. A save that happens before that second answer takes the path without a snapshot. That test's PlaceGeocoder answers instantly today, so I am adding a CountDownLatch, mapLoaded. The lookup waits on it for up to 15 seconds, and the test counts it down right after setup(). That way the answer arrives only after the map has loaded. I still need to check whether the room test's immediate geocoder can hit the same race. The await on the map's title before clicking save is my guard for now.

The imports change to match. The test no longer needs IMGeoLocationBean or EventBus. It now needs Context, Address, Geocoder, Location, LocationManager, ActivityController, Implements, Implementation, Collections, List and Locale. I am also renaming the test so it says the map opens at the device's fix.